The player screen loses or ignores state it should keep. Repeat mode always starts as off when a playlist is reloaded, and tapping the repeat indicator always cycles from "off" instead of from the current mode. Shuffle mode falls back to sequential instead of following the playlist. Rotating or recreating the activity replays the track named in the launch intent. Reconnecting to the service can restart playback even when it is already playing or paused on the same playlist. Building a track path can also crash when no playlist is loaded. The screen should respect existing state in all these cases.

In several places the activity uses hard-coded defaults where it should read the current state. In both playlist-reload paths, repeatMode is fixed to Playlist.RepeatMode.OFF even though the comment says "preserve settings in playlist before overwriting it". So every reload drops the user's repeat choice. The repeat indicator handler does the same: it starts the switch from OFF, so the cycle never moves past the first step. getShuffleMode sets shuffleMode to SEQUENTIAL before the null check, so the branch that should read playlist.shuffleMode never runs.

The fix in each case is to read from playlist, with OFF as the fallback when playlist is null. For the indicator I also guard against a null playlist.repeatMode, because switching on a null enum throws. In getShuffleMode I start from null so the existing null check can do its job. I keep the existing fallback chain and don't restructure the method. Its later branches, which I still need to check, probably end in SEQUENTIAL.

Autoplay has two problems. First, onCreate reads "AutoPlayTrack" from the intent every time, including on recreation. The intent survives rotation, so the activity replays that track. The nearby comment already says default autoplay only happens on a fresh launch, so I apply the same rule here: when savedInstanceState is non-null, autoPlayIndex becomes -1. Second, the service-connected path calls playTrackAt without checking what the service is doing. refreshPlaylistAdapter applies a rule: play only when the service is stopped, or when it is paused on a different playlist. I compute the same condition here from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). I could instead hand off to refreshPlaylistAdapter, but that adds another code path. Keeping the check inline leaves the flag handling where it is.

The flags are still cleared even when playback is skipped. Clearing them matters because the comment says a later reconnect must not start playback again. If I left them set, a blocked autoplay could fire unexpectedly after a later reconnect. mayPlay dereferences playlist, and the comment says this branch only runs when both playlist and service are present. I should confirm that the enclosing guard really checks playlist for null.

The path-building code reads playlist.folder without checking playlist. I add a null check so a missing playlist leaves item.uri unchanged instead of throwing. I should check whether the rest of that block also assumes playlist is non-null.

Tests should cover the following. Reloading a playlist keeps a non-OFF repeat mode. Tapping the repeat indicator moves to the next mode after the current one, not always the mode after OFF. getShuffleMode returns the playlist's shuffle mode. Recreating the activity with a saved state does not replay the intent's track. Connecting while the service is playing, or paused on the same playlist, does not call playTrackAt. Connecting while the service is stopped, or paused on another playlist, still starts playback. In every connect case, autoPlayIndex and autoPlayPending end up cleared.